When a cached page is removed from the page store, its record slot goes away. Later saves then work out slots that no longer line up with the record store. The free-space reserve check also needs a more reliable measure of available space. Removing pages should leave the store consistent for later writes.

Today, removing an entry looks up its slot in `index` and calls `deleteRecord(slot)` on a `RecordStoreHelper`. It then removes the key and saves the index. Saving assigns `slot = index.size() + 2`, with slot 1 reserved for the index itself, so slot numbers are assumed to be dense and derived from the index size. A hard delete probably breaks that assumption, because the store does not hand deleted record IDs back out. I would rather clear the record so the slot still exists and can be written again than rework how slots are allocated. That means calling a clearing method on the helper, which still needs a look or needs adding.

The space check compares `data.length` to the available size minus the 204800-byte reserve. With cleared records left in place, the raw `getSizeAvailable` figure is probably not the number I want. I would switch to a helper `getFreeSpace` method, which also needs to be checked or written. A test should remove an entry, then store a new page and confirm it reads back from the expected slot. It should also cover the case where the data barely fits or barely misses the reserve.